The network-diagnose trace reporter still uses the old ID generator and the old diagnose result type. The rest of the tracing code is moving to the shared APM core helpers for trace and span IDs and to the metrics diagnose model. This reporter should follow, so that diagnose traces get IDs the same way as other traces and take their annotations from the new model.

Right now TraceReporter's constructor fills model.tid from IdGenerator.newTraceId() and model.sid from IdGenerator.newSpanId(). Then, as its comment warns, it runs that span id through Long.valueOf, which throws NumberFormatException unless the id is a decimal that fits in a long. report() takes a DiagnoseResult and copies getAnts() into model.ants. The other trace classes (AbstractTrace, WebViewTrace, OkHttpTraceInterceptor) are switching to CommonUtils.generateTraceId/generateSpanId. DiagnoseReporter now builds a DiagnoseMetrics instead of a DiagnoseResult, so report() has to accept that type.

I'll swap the imports and calls, change report() to take DiagnoseMetrics, and fill ants from toMap(). The main thing to check is that CommonUtils.generateSpanId still returns a numeric string that fits in a long, because the Long.valueOf parse stays. WebViewTrace relies on the same property. A test should build a TraceReporter and check that the span parse works, that tid and sid are set, and that spn stays "netDiagnose". It should also check that report() sets ants from toMap() and sets et to endTime. When there is no trace store, the model is still filled in but nothing is uploaded.